When the YouTube API cannot be reached, searching for a channel or opening a channel's details crashes the app instead of carrying on. A failed request should behave like a reply that cannot be parsed. The search shows an empty list. Channels whose subscriber counts cannot be fetched still appear in the list. The channel details screen still shows what the board holds, with no channel title. Losing the network should never end the app.

In YoutubeApi, each background task fetches a string through Http and passes it straight to new JSONObject. The task then walks the result inside a try block, which probably catches only JSONException. Http returns null when a request fails, and a JSONObject built from null probably fails with a NullPointerException rather than a JSONException. That exception escapes the catch, reaches the thread's default handler, and ends the app on a phone. A missing key, by contrast, is already handled: it ends the loops, and the UI runnable still runs with whatever listChannel holds by then.

The smallest fix that keeps that behaviour is to treat a null response exactly like a parse failure. Right after each Http call I throw a JSONException when the result is null: for the search, for each per-channel statistics request, and for the channel snippet in YoutubeApiChannelTask. I prefer this to widening the catch to every exception, which could hide real bugs, and to changing Http's contract, which other callers may rely on.

There are two edge cases. If a statistics request fails, the exception ends the statistics loop, but listChannel was already filled by the search loop, so the channels are still listed without counts. If the snippet request fails, the title and thumbnail stay null and still go to the views. I also update the comments to mention failed requests. Tests should cover three things: a search against a closed port gives an empty adapter, failing only the statistics address still lists both results, and the information screen with the API down shows an empty title but the Wi-Fi name.